Running an ADB command through the toolbox can hang forever when the command writes a lot to stderr. Commands that produce heavy error output should finish reliably. Output should keep its current shape: normal lines first, then every error line prefixed with "ERROR: ".

Right now the code reads all of stdout from `process.inputStream` until EOF, and only then reads `errorReader`. If the child fills the stderr pipe buffer first, it blocks on the write. It never closes stdout, so our `readLine()` loop waits forever and `process.waitFor()` is never reached. Redirecting stderr into stdout would stop the hang, but it would interleave the two streams and lose the "ERROR: " prefix that callers probably rely on.

So I'll drain stderr on a separate thread into a list while the main thread reads stdout. Then I join that thread and append the collected lines with the prefix. This keeps the existing ordering and format. I wrap the reader thread in `runCatching` so a stream failure there doesn't kill it noisily; `join()` still returns. A test should run a command that floods stderr and check that it completes, and that error lines come after stdout, each prefixed.